Several script-driven sprite behaviours in the window's interpreter go wrong. When a script adds more sprites than the sprite array holds, the array grows but the update and draw lists stay at their old size, so later sprites can fail to be updated or drawn. The move-to-target ops 16 and 17 and the wait that follows them do not reliably mark a sprite as moving, so the wait can end early or never. When the choice-menu op is skipped, the script falls out of step with its operands. Scripts need to run these ops correctly.

When a sprite is registered and spriteCount reaches the length of sprites, the code builds a larger array, copies into it and replaces sprites. updateList and drawList are left as they were, although both hold AnimFrames per sprite. Any code that indexes them by the new sprite's group, or fills them up to spriteCount, will probably overrun. I will grow both lists the same way and to the same spriteCount + 10 size, copying the existing entries so that nothing already queued for update or drawing is lost. Rebuilding the lists from scratch would throw that state away.

Ops 16 and 17 call setFlag(1024, true), and waitSpriteAction loops on getFlag(1024). The update code in AnimFrames checks and clears the same value. The "Flag 1024" wording suggests that setFlag and getFlag take a bit number and not a mask, so 1024 probably refers to the wrong bit. Bit 10 is the one whose mask is 1024. I will pass 10 in all five places: both ops, the wait loop and the two uses in AnimFrames.update. If the setter and the clearer disagree, the wait loop spins forever. I will also update the wait-loop comment.

For the choice-menu op, the else branch calls skipOperands(6). The active branch reads more operands than that, so skipping leaves the script pointer inside the operand list. I will change it to 8, but I still need to count every operand the if branch reads, including any before the condition, to be sure of that number. Tests should cover three things: registering sprites past capacity without an exception, with both lists still holding their earlier entries; a move op ending with the sprite at its target and waitSpriteAction returning; and a skipped choice op followed by a correctly decoded next op.